Login-status listeners are registered through two different classes, UserStatusChangedNotifier and UserStatusChangedManager, depending on the caller. The header manager should register its refresh listener with the single app-wide login-status registry. That way it reliably gets sign-in, sign-out and account-update events, so request headers stay current.

Right now HttpHeaderManager's private constructor stores the context and calls refresh(). It then hands a new HeaderRefreshListener to UserStatusChangedNotifier.addListener. Other callers register elsewhere: CacheManager also uses the notifier, while PayDiamondPresenter calls UserStatusChangedManager.register. Listeners are therefore split across registries. A listener is only told about a login change if the code that announces it notifies the same registry the listener joined. The shared registry, UserStatusManager, keeps one list that AccountManager reports changes into. Its addListener ignores null and duplicates, and notifyLoginStatus walks a copy, so a listener can remove itself during a callback. Because the constructor creates a fresh HeaderRefreshListener each time, the duplicate check doesn't matter here.

The change in this file is only the import and the addListener call; the listener class stays the same. CacheManager and PayDiamondPresenter move over too. Any other references to the old classes still need a look. A test should pin down that a status change sent through UserStatusManager.notifyLoginStatus reaches the header listener and triggers a refresh.